When MainActivity (and likewise MyPhotoSettings) is paused and then resumed, the five banner areas keep gaining extra ad views, so ads pile up in each slot. After any number of resumes, each banner place should hold exactly one ad.

Right now the banner setup inside the try block builds five AdViews with their AdRequests and adds one to each of the LinearLayouts banner1 to banner5. Nothing checks whether a banner is already there. The setup runs again when the activity resumes, which the pause/resume test exercises, so each resume appends another AdView and starts another ad load. Clearing the containers with removeAllViews before adding would also avoid stacking, but it would throw away the working banners and reload every ad on each resume. I would rather keep the existing banners.

So I wrap the whole creation block in a check that banner1 has no children. All five banners are created together in one block, so checking the first one stands for the rest. MyPhotoSettings uses the same code and needs the same guard. For the test, I drive MainActivity with Robolectric through setup, pause and resume, then assert that each of the five banner ids has a child count of exactly 1. MyPhotoSettings gets a matching test.